The tests for commenting, collecting and sharing from the reading screen refer to "Jobs 7-9", and their methods are named commentJob, collectJob and shareJob. Those numbers mean nothing to someone reading the code. Each test and the class comment should say in plain words what behaviour is checked, so a failure report explains itself.

CommentCollectShareTest has a class comment calling it "Jobs 7-9". Its three test methods, commentJob, collectJob and shareJob, only say which area they touch, not what they assert. When one fails, the runner reports something like collectJob, and that gives no hint which behaviour broke. The job numbers probably come from some outside plan that readers of the code cannot see. The core library test in another file drops its "Job 21" prefix the same way.

I'm renaming each method after what its body checks. The comment test covers refusing an empty comment, then sending, crediting, counting and listing comments. The collect test covers toggling from the reading screen and from search, and listing the user's articles. The share test covers earning credits per platform and otherwise only saying "shared", which matches the javadoc already on shareJob. I could have added javadoc and kept the short names, but the method name is what shows up in reports. The test bodies stay unchanged, so nothing else needs updating unless some suite or script selects tests by their old names. That still needs a look.